The daily check-in entry points open the old check-in screen, while other places send users to the newer task center. Tapping check-in should land on the task center too, so users see one unified place for check-ins and tasks instead of two separate screens.

StartFragment's check-in launcher builds an empty Bundle and calls activity.startFragment with a new CheckInFragment, flag false, mode -1 and true. Other callers are moving to the same target. KaiheiRootFragment's checkInFloat and checkedBtn call CheckInFragment.show, and GiftDialog and ArenaDialogs call TaskFragment.show7. The check-in flow is going into TaskFragment, so this launcher should construct TaskFragment. The import swaps from module.checkin.CheckInFragment to module.task.TaskFragment.

I keep the launch arguments exactly as they are: the empty Bundle rather than null, false, -1 and true. The only change is which screen opens, not how it is pushed. CheckInManager and CheckInAnimator in module.checkin stay in use elsewhere, so I only drop the fragment import. TaskFragment probably needs a public no-arg constructor for this call; I still need to check that. A test should confirm this entry opens TaskFragment with the same arguments, and that no caller still references CheckInFragment or show7.